The game ranking list adapter keeps the rank TextView in a holder field misspelled as gane_r, while its layout id is game_r and the sibling fields are all game_*. The typo makes the code harder to read and search. The field should be spelled consistently with its view id, and the ranking rows should behave exactly as they do now.

This adapter's GameRankHolder has four views. Three are named after their layout ids: game_tx, game_nick and game_fen. The rank view is the exception. It is stored in gane_r even though it is looked up with R.id.game_r, and getView writes the one-based rank, position + 1, into it. The misspelling has no effect at runtime. Its only cost is that searching for game_r misses this field, and it makes the holder look inconsistent. The same holder pattern, typo included, also appears in GameRankAdapter, ConsumerAdapter and the inner adapter in GameDetailsActivity, so I am renaming it the same way in all of them for consistency.

The field is package-private inside an inner class. Its uses in this file are the declaration, the findViewById assignment and the setText call, so all three have to change together for the file to compile. No layout id changes, and no logic changes. Nothing observable changes either, so a behavioural test would only confirm that the first row still shows "1". The real check is that the project builds with no remaining references to gane_r.